The notification-settings dialog still refers to the old `dispatch.Dispatcher` preferences helper and to a bare `animationStyle` property. Neither matches the rest of the app now. The dialog needs to build and behave as before: it uses the base dialog's animation style, and it records the launch-count value of 3 when either button is tapped.

NotificationDialogFragment sets the window's `windowAnimations` from a property-style `animationStyle`. In `logEvent` it writes 3 under `AppConfig.spLaunchCountKey` through `Dispatcher.getInstance().put`. Other classes, such as MainActivity and AdvRetainDialog, are moving to `app.util.PrefsManager` and calling `getAnimationStyle()` on the base dialog. So this file probably stops compiling once that shared code is gone. I'll import `PrefsManager` in place of `Dispatcher` and call `putInt`, so the stored value keeps an explicit int type. I'll also call `getAnimationStyle()` explicitly, matching AdvRetainDialog. The dialog's other behaviour stays as it is: centred, wrap-content, not cancellable by back press or outside touch.

The Robolectric test seeds `spLaunchCountKey` as an int through `PrefsManager.putInt`. The value written here therefore has to use the same key and type, or later reads may not match. The new test checks that the second launch shows this dialog under the "LoginCheckDialog" tag. It would also help to assert that tapping a button leaves 3 stored under the key.